In the Zebra Bluetooth discovery list, rows for printers whose discovery data has a "DARKNESS" key only get a help icon. When such a row reuses a recycled view, it can still show the address, TCP port and tap handler of an earlier printer. Tapping it can then act on the wrong device. These rows should show no address, no port, and nothing should happen when they are tapped. Newly added printers should also be announced to the list at the position they were actually appended.

In the bind method, the "DARKNESS" branch sets txtType to the help icon and does nothing else. The comment above it says this case has no address text and no click handler. But RecyclerView reuses view holders, so txtIpAddress, txtTcpPort and the contentLayout click listener keep whatever an earlier Bluetooth or network printer bound there. I'll clear txtIpAddress to an empty string, set txtTcpPort to GONE and set the contentLayout listener to null. The other branches probably set these fields again themselves, but I should check that they make txtTcpPort visible again where they need it.

In the add method, the printer is appended to data, and then indexOf is used to find its position for notifyItemInserted. indexOf does a linear search and returns the index of the first equal element, which can be the wrong position if equals matches an earlier entry. Since add always appends, size() - 1 is the exact position. A test should bind a DARKNESS printer into a holder that was used for a Bluetooth printer and check that the text is empty, the port is hidden and there is no listener. It should also check that the inserted position equals the last index.